Care records lose some fields when they are saved and read back. A column such as NHSPrivate is not matched to its entity field because the generated column name differs only in letter case, so the value is never written and never loaded. SQLite treats column names as the same regardless of case, and the store should too, in both directions. Then every field survives a save-and-load round trip, whatever the case of its column's name.

In rowTo I find each field's column with c.getColumnIndex, trying columnOf(f.name), then the "Is"-prefixed name, then the SerializedName value. The comment I am adding records that this cursor lookup does not ignore case. On the write side I check names.contains, which is an exact string match. So when columnOf produces a name that differs only in case from the real one, as with NHSPrivate, the field is skipped both ways. SQLite itself would accept either spelling, so the two sides are simply stricter than the database. I could rename the column or special-case NHSPrivate, but that fixes only this one column and leaves the same trap for the next. Instead I match names without regard to case in both places. For reading, I compare against c.columnNames and keep the -1 "not found" result so the rest of the loop is unchanged. For writing, I take the table's own spelling from names, so the ContentValues key is the real column name.

I keep the order of lookups: the exact name wins over the "Is" form, and then SerializedName. Two columns that differ only by case cannot exist in one SQLite table, so the first match is the only match. The key comparison now uses the table's spelling. That should line up if columns(table) reports the key the same way, though I still want to check that. A test should save and reload an entity whose NHSPrivate-style column differs in case from columnOf's output, and confirm that IsDrafted-style flags still map correctly.